The restart blocks that the sample list and sample details composables store on their recompose scope are generic, unnamed classes: ComposeLambda4 with a trailing kind of 22, and ScopedActionInvoker2. Reading the file gives no clue which composable a scope re-invokes, or with which arguments. Each composable should register a restart block that plainly belongs to it. The slot composable's restart call should also state the modifier types it passes.

Today sampleList stores a ComposeLambda4 on the scope, with its arguments and a kind of 22. sampleDetails stores a ScopedActionInvoker2. Both are generic invokers, so I can't tell what recomposition calls without opening them. I'm adding a dedicated restart class for each composable. Each class keeps the same arguments and, when invoked, calls the composable again with flags | 1 run through m0.d_2.e0. That keeps its behaviour clear from the name alone, and I'd rather do that than add yet another case to a shared switch. sampleList's class keeps the trailing kind because its creator still passes 22. The constructor arguments and their order stay exactly as they are now.

At the ComposeSlotCall site, contentModifier and modifier get an explicit cast to app.ui.Modifier to match the constructor's parameter types. I still need to check that both values really are that type at runtime. A test should trigger recomposition of each composable and confirm it runs again with the kept list, callbacks and enabled flag, and with the changed flags forced to include bit 1.